The share screen builds its web-link share content with a media class named `j` and setters `a` and `b`. Nobody can tell from these names which call sets the title, which sets the description and which sets the thumbnail. The tests that check what was shared use the same names. This makes the code hard to read and easy to break.

The share screen and its tests should use the Umeng SDK's named web-media type and its descriptive accessors. Every share target must still send the same URL, title, description and icon as it does today.

Each share target on the screen has its own small builder: the default one, wechat, wechatFriend, qq, qzone and sina. Each one decodes the URL and returns early if decoding throws. It then creates a `j` from the URL and calls `a` with the content string, `b` with the title, and `a` again with a `UMImage` built from the icon URL. Last, it stores the result in `sc.mMedia`. The behaviour is fine. The trouble is that the names are unclear. `a` is overloaded, and the only thing that separates "description" from "thumbnail" is the argument type. The only way to learn that `b` means title is to read the calls next to it.

The SDK has `com.umeng.socialize.media.UMWeb`, which takes the URL in its constructor and has `setDescription`, `setTitle` and `setThumb`. I want to use that type. The alternatives would be a helper that wraps `j` behind readable names, or comments on each call. Both keep the unclear names in the code and only add a layer on top. Using the SDK's own named type removes the confusion where it starts. The six builders are nearly the same, so I could also fold them into one method that takes the config object. I'm leaving that out: it is a separate refactor, and keeping the change to type and method renames makes it easy to check that each target's behaviour is unchanged.

The mapping needs care. The `a` that takes a `String` becomes `setDescription`. The `a` that takes a `UMImage` becomes `setThumb`. `b` becomes `setTitle`. Each builder passes `getContent()`, `getTitle()` and `getIconUrl()` from its own config object, and I keep that the same for all six. The URL decoding and the early return on error stay exactly as they are, so a bad URL still leaves `mMedia` unset.

Other code has to move with this. The tests in WebPagesTest and CouponDetailActivityTest import `j` and assign `getShareContent().mMedia` to it without a cast. They then read `getTitle`, `getDescription` and `toUrl`. Both tests need to import `UMWeb` and declare their locals as `UMWeb`. Since those assignments have no cast, the declared type of `mMedia` has to be assignable to `UMWeb`. The test-side `UMShareAPI` and share-content classes that provide `getLastShare()` probably need the same rename, and I still need to check them. Other places in the project that import `com.umeng.socialize.media.j` also need a look.

The tests should pin down the exact fields for each target. After a QQ share from the web page, the title must be "活动页" and `toUrl()` must equal the page. After a WeChat share from coupon detail, the title must be "肯德基 全家桶立减20元", the description must be "肯德基", and the URL must be the `lorvaria://` coupon-detail link with `coupon_id=101`. Checking title and description separately matters most. If `setTitle` and `setDescription` were mixed up when mapping `a` and `b`, these assertions would catch it.